The earnings and car-gallery screen tests only check text, visibility and row contents. A layout regression could go unnoticed: the header might not be its expected height, or the list and buttons could be hidden under it or pushed off screen. These tests should also fail whenever the content is not actually on screen below a correctly sized header, on a fixed phone-sized display.

Today RentalEarningsActivityTest asserts the header text "Earnings History", that the list is VISIBLE, and the row strings. Those checks all pass even when the RecyclerView has zero height, sits behind the header, or extends past the bottom of the screen. Visibility is not the same as being laid out where a user sees it. I am adding a geometry check, assertShownBelowHeader, to the shared TestSupport helpers. It requires the header to be 56dp high, scaled by display density, and each given view to have a positive height. Each view's window top must be at or below the header's bottom, and its bottom must be within the screen height.

Those pixel assertions only mean something on a known display. So I pin the test class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. I call the check right after the visibility assertion, passing R.id.common_header and the list. AddCarGalleryActivityTest gets the same treatment for its grid, choose-files button and submit button.